The address picker and the screens that open it agree on their request and result codes only through bare numbers (119 to open the picker, 203 for the picked address) repeated in several activities. If one copy is changed and another is not, the selected address silently stops reaching the pay screens. Each code should be defined once and shared by every screen that uses it.

Right now SelectAddressActivity finishes with setResult(203, intent) in three places: the two "confirm" paths and the back-key handler. Each packs addressSize and addressListEntity into the intent. SelectPayActivity, SelectPayActivity2 and BuyCarPayActivity start the picker with request code 119 and only read the intent when requestCode == 119 && resultCode == 203. Nothing ties these numbers together, so the coupling is invisible. The same pattern shows up elsewhere, with 117 for comments, 120 for binding a phone, and 106/107 for head images.

I'll send the result code from a shared Constant class, SELECTEDRESULTCODE, and have callers use SELECTADDRESSREQUESTCODE. I'm choosing that over a local static field in each activity, because a local field would still let the sender and the receivers drift apart. The values have to stay 203 and 119 so behaviour doesn't change, and the constants need to be compile-time finals so they can be used in switch cases like the 117 one. A test should confirm that picking an address, and pressing back, still delivers addressSize and addressListEntity to each pay screen.